In ComposeLambda, the scroll modifier chain gets built by calling a "composedWith" helper on AppContextHolder, a class about application context. That placement is misleading and makes the modifier-building path hard to follow. The composed-modifier construction should go through a modifier-focused entry point instead, with behaviour unchanged.

Right now both places in ComposeLambda that build the modifier wrap `modifier` and a new ComposeContentLambda (with offsetHandler, layoutHandler and the byte tag 22) through AppContextHolder.composedWith. They then call runtime.endGroup(false) and return the result. The operation is really "compose a UiModifier with a factory lambda", so it belongs next to the other modifier utilities and not on a context holder. This is part of a wider cleanup that replaces unclear type and helper names, such as giving the colour-space type a readable name elsewhere. I'll switch both call sites to ModifierFactory.composed with the same arguments.

I'd rather not keep a forwarding alias on AppContextHolder. Leaving two names for the same thing would defeat the cleanup. I still need to check that ModifierFactory.composed exists with the matching (UiModifier, lambda) signature and search for any remaining composedWith callers. A test should pin that the returned modifier still wraps the same content lambda, and that the group is still closed after the call.